The total time picker bottom sheet crashes when it is dismissed after being recreated, for example after a rotation or process restore. Dismissing it, even by swiping or tapping outside, should never crash. If no one is listening, nothing needs to be reported.

In TotalTimePickerDialog, onDismiss runs on every dismissal. It computes totalSeconds from hours, minutes and seconds, a value from 0 to 86399, and then calls listener.onTotalTimeSelected without checking. The doc comment says the listener must be non-null. After the fragment is recreated, the listener is probably not restored, because it looks like it is set from outside rather than rebuilt from saved state. So dismissing a recreated sheet throws a NullPointerException.

The smallest fix is to report only when listener is non-null and to keep calling super.onDismiss in every case, so the dismissal itself still completes. I'll update the comment to say that after recreation nothing is reported. Reattaching the listener properly, through a fragment result or the host, would be a larger redesign, and callers would need a look for that. A test should dismiss a sheet that has no listener without crashing, and should check that a sheet with a listener still receives the computed seconds.